In a one-to-one chat, the red-packet screen opened from the "+" menu (红包) does nothing today. It sets a title and nothing else, so a user cannot send a friend a red packet. The screen should take an amount and a message and let the user pay from the wallet with the pay password. The packet should then show up in the chat with its message, and the friend should be able to open it exactly once. If the amount is empty or zero, the screen should refuse with "请输入红包金额" and not move on to payment.

Right now the friend red-packet activity is a bare `BaseActivity` that only calls `setTitle("发红包")`. It has no layout, no fields and no grant button. The group version is just as empty. Both chat screens can start it, but nothing happens after that.

I'm building the user screen properly. It reads the amount from `edit_money` and the message from `edit_remark`. If the amount parses to a value greater than zero, it hands both to `PayTypeActivity` together with the friend id and a count of one. Once payment succeeds, the server sends the red-packet message under my name. The screen listens for the payment-success event (type 10), fetches the latest leave-word in this chat to get the packet with its red-packet id, stores it, passes it to the chat, and finishes. I'm letting the group screen extend this one and override the pay intent to add a count. I'm not writing a second copy, because the two flows differ only by count, group id and layout. Pulling the message back from the chat history is simpler than making the payment page return the red id. If that fetch fails, I still finish, so the user isn't stuck.

For the edge cases: an empty amount throws `NumberFormatException`, and I treat that as zero. Zero and negative amounts fail the `<= 0` check. In both cases the screen shows the toast and starts no activity. The remark is trimmed and may be empty.

Most of the test helpers belong in the group chat test so both chat tests can share them. `redbag` taps "+" and then 红包 and builds whatever screen starts. `grant` fills the fields, goes through `PayTypeActivity`, enters the pay password "123456", and waits for the screen to finish. `catchAs` logs in as another user and calls `CatchRedbag`. The user chat test then checks several things. The last chat row's `item_scroll_title` shows the remark. The peer receives one message whose `redmoney` and `remark` read "253 恭喜发财". That red id matches `m_ulRedenvelopeID` in `DBMgr`. lisi's first catch returns "ok 253" and the second returns "exist". A second test sets the amount to "" and then "0", taps grant after each, and asserts the toast text each time and that no activity was started.